The boot helpers in the AppBoot test base cannot be used by tests in other packages. New UI tests for sign-in, the conversation screen and similar flows need to start the app from the launcher the way the system does, and to read the visible text of a view tree. Today they cannot call these helpers.

AppBoot, in com.Slack, holds two package-private static helpers. The first is launch(). It builds HomeActivity, and only if that activity is not finishing after onCreate does it start, resume and show it. It then returns the activity the user actually sees. The second is collectTexts, which walks a view tree and skips anything that is not VISIBLE. The new SigninTest lives in com.Slack.ui and calls AppBoot.launch() to reach SigninFlowActivity. Package-private access blocks that call.

I am making both methods public. I am not copying the launch logic into each new test. That logic encodes a subtle rule: an activity that finishes in onCreate is not resumed. A single shared copy keeps every flow booting the same way. Moving the helpers into ServerTestBase is another option, but that is a bigger change than adding public. I am leaving the behaviour as it is. The sign-in test should confirm that launch() lands on SigninFlowActivity when no one is signed in.